The results dialog no longer lines up with the widgets and view model it uses. Its calls to the twists row, the animated score and the countdown timer use argument names those composables don't accept. The window-size lookup uses the wrong name, so the dialog does not build. The map preview is also placed wrongly: it should be centred vertically in its box, like it already is horizontally. "Play again" should start a fresh game through one view-model action. The ranked game tab has the same offset and twists-row problems and should be fixed the same way.

ResultsDialog currently reads the window width class through `localWindowSizeClass` and calls `TwistsRow(activeTwists = …)`, `AnimatedScore(…, animate = …)` and `CountdownTimer(…, textColor = …)`. Those names no longer match what the widgets and the composition local are called, probably `LocalWindowSizeClass`, `twists`, `isAnimated` and `color`, following the usual Compose conventions. So the fix is mostly renaming at the call sites to the real signatures. Renaming the widget parameters back would instead break the other callers. RankedGameTab has the same `TwistsRow` mismatch (`twistList`), and its header and country-info dialog call sites use stale names too. These calls have to agree across files, or nothing compiles.

The offset bug is a real behaviour problem, not just naming. The y term is computed as the negated leftover height divided by scale and halved, while x is the plain leftover width halved in pixels. Negating it pushes the map up instead of down. Dividing by scale mixes map units into a pixel offset applied before the graphicsLayer scaling. The comment's own 400 x 400 example, which gave -50, shows the two axes disagreeing. I'll make y mirror x, `(containerHeight - scaledHeight) / 2`, and fix the comment's worked example to 100 px. RankedGameTab uses the same wrong formula for `mapOffset`, so it gets the same correction. When the scaled map fills the height exactly, as in the 600 x 150 case, y is 0 either way. So wide boxes look unchanged and only boxes with spare vertical room move.

For "PLAY AGAIN", the dialog calls `repickQuiz()` and then `resetGame()` itself. That leaves the order and any extra reset steps up to the UI. I'd rather the view model own that sequence through a single `playAgain()`. I still need to check that it repicks before resetting and restores the original paths the way `resetGame` does, so twist transforms don't stack. The haptic call stays in the click handler.

To test this, I want a layout check that for a box taller than the scaled map, the map's top edge is at the midpoint of the spare height, and for the 600 x 150 case it stays at 0. A view-model test should pin down that `playAgain` yields a new quiz with reset game state. Beyond that, a successful build covers the renamed parameters.